On the live playback screen, the selected tab of the tab strip should show in the app's accent blue, and the shopping button should be visible so a viewer can open the goods dialog. Today the test covers neither, so a regression in either would go unnoticed.

The live playback test already posts a room entry, checking that the saveUserChatrooms body carries R1, an empty seconds value and type=2. It then taps iv_shopping and expects a fragment tagged "dialog". What it never checks is how the screen looks before that tap. Tests for the course details and medicine video screens are being given the same kind of checks: the selected tab's title colour is color_2599D6 and an unselected one is home_text. So the tab colouring probably needs attention across several screens, and this one should follow the same rule.

I'll read the tab_layout as a CommonTabLayout and assert that getTitleView(0) has the color_2599D6 text colour, since the first tab is presumably selected on open. I'll also assert that iv_shopping is VISIBLE before it is clicked. Otherwise a hidden button could still pass, because performClick fires regardless of visibility. The test file needs imports for View and CommonTabLayout. The shared colour resource and the tab setup in the activity itself still need a look.